When the subject package list comes back empty, the package rate screen crashes because it reads the first package from an empty list. Instead, the screen should stop its refresh spinner and show an error saying no packages are available and that the user can swipe to refresh.

In the onSuccess handler, the JSON is parsed into a SubjectPackageListCallback. The code then calls loadPackageRate with the package ID of getData().get(0), cast to PackageInfo2. The existing comment already admits that an empty list makes get(0) throw. A null data field would fail the same way. Either case kills the activity, when it should just show that there is nothing to display.

I'll guard right before that call. If getData() is null or empty, I stop the reload spinner, set a message on errorView telling the user no packages are available and to swipe to refresh, make errorView visible, and return. I use the same reload and errorView the screen probably already uses for other failures, so swipe-to-refresh stays the retry path. I'm not adding any new retry logic.

The non-empty path is unchanged and still uses only the first package. A test should feed an empty list and a null data field and check that there is no crash, the refresh indicator stops, and the error view shows that message.